Seamless (no-interaction) authentication can only run on the crypto-service implementation today, and its method names and result type are tied to that service. We now want the authenticator to pick a key store at runtime, either the crypto service or the seamless trusted application on the TEE, and treat both the same way. The crypto-service implementation has to fit that shared backend contract: the same operation names, the same signature result with the challenge and its signature, and the shared logging. Otherwise the authenticator cannot switch stores, and devices without one of them lose seamless authentication.

SeamlessCryptoImpl wraps CryptoKeyOperation and CryptoKeyManager, both created with Core.serviceProviderId. Its signing method rejects a bad key name first, returning null just as it does for a failed signature. When decodeNeeded is set it decodes a nonce out of the message. It then calls attest and fills a KeyAttestation whose signedMessage is the original message text and whose signature is the Base64 of the attest output. The remaining methods export the app key and an auth key, check for, ensure, and delete keys. Logging goes through SdkLog, and the name check goes through KppConstants.isInvalidAuthKeyName.

The problem is that these names describe the crypto service, not a key store in general. A TEE backend, TeeProbe, talks to a trusted application by command codes. SeamlessAuthenticator only wants to call CryptoBootstrap.backend without caring which store is behind it. So the AuthBackend contract gets names that fit both: signChallenge, generateAuthKey, isSupported, removeAuthKey, getPubKeyModel, hasAuthKey and getAuthKeyModel. Both backends also return one result type, AttestationResult, with fields challenge and challengeSignature. I rename the overrides here to match. I keep the bodies as they are, including the dispose calls in the finally blocks. This class already behaves the way the contract describes. ensureDefaultKey becomes isSupported, because the contract defines "supported" as the app key being in place, and that is what this method already checks.

I could keep the old method names and add a thin adapter class that maps them onto AuthBackend. That would leave two vocabularies for the same operations and an extra layer the bootstrap has to know about. Renaming in place is simpler, since nothing but the backend contract should be calling these methods. I also move logging to Logger, which the authenticator and the TEE side use, and switch the name check to ByteUtils.isEmpty. That removes the dependency on KppConstants. It is a real change in behaviour, though: the only rejection left here is presumably a null or empty name. I still need to check whether isInvalidAuthKeyName rejected anything else and whether any caller relied on that.

Some edge cases. The signed message must stay the original message, not the decoded nonce, so the receiver gets back exactly what it sent; TeeProbe fills its challenge the same way. The local parameter stays named decodeNeeded while the interface calls it isTransaction. That is harmless, but the meaning has to match: when it is set, the message is the Base64 of a binding subject and its nonce is what gets signed. removeAuthKey keeps its deleteAsk flag with the same meaning as before. Other code still needs a look: any code that read KeyAttestation's signedMessage or signature fields, or called the old method names, including CryptoBootstrap, has to move to the new ones.

A test should check several things. A null or empty key name returns null and never builds a CryptoKeyOperation. A successful signChallenge returns an AttestationResult whose challenge equals new String(message) and whose challengeSignature is the Base64.DEFAULT encoding of the attest output. A CryptoException returns null and still disposes the operator. For a transaction message, the nonce, not the raw message, is what reaches attest. Finally, both SeamlessCryptoImpl and TeeProbe should satisfy the same calls from SeamlessAuthenticator.